Long-pressing the settings list can crash the screen when the pressed row is a header or footer rather than a real setting item. The press should simply be ignored there. Separately, one background task in the settings screen should no longer be cancelled with the screen's other subscriptions.

onVirtualPrinterItemClick calls settingAdapter.getItem(position - 1) with no check. Position 0 is probably a header row, so it becomes index -1, and a position past the last item overruns the list. Either case can throw. I return false when position is below 1 or above settingItemList.size(). That keeps the existing offset of one and reports the long-press as not handled, so the list view can still apply its own default handling. I compare against settingItemList rather than the adapter's count because the adapter is filled from that list. I should still confirm they cannot drift apart. A test should long-press position 0 and a position past the end and expect false with no addOrRemoveVirtualPrinter call. A press on the PRINTER row should still toggle the virtual printer.

In the method that subscribes with only a TrackedLog error handler, I stop adding the disposable to compositeDisposable. Once that composite is cleared, the work is probably cut short. This operation should run to completion instead. I still need to check whether the local disposable is referenced anywhere else. I also need to check that nothing depends on this work being cancelled when the screen goes away.